Every time the app resumes after a pause, another backlight thread is started, so these threads keep piling up. The backlight should be handled by a single thread for the whole life of the app. Separately, the colour-gradient test screen draws its bands wrongly: they should be one pixel tall and fill the full screen width.

In startApp, threadIlluminazione() is called before the isInitialized check. A MIDlet's startApp runs again on every resume, so each resume starts one more backlight thread on top of the ones already running. The thread keeps going through a pause, so it only needs to start once. I move the call below the early return on isInitialized, so it runs only on the first start, along with the other one-time setup. This is simpler than having the thread check for an existing instance or stopping it in pauseApp. I still need to check that isInitialized really is set to true later in that first run. Otherwise the thread would start on every resume, just as it does now.

In the colour paint loop, fillRect(0, i, getHeight(), i) uses the height as the width, and each band gets taller as i grows. The bands should be fillRect(0, i, getWidth(), 1), one pixel high per gradient step. To test this, pause and resume the app several times and confirm that only one backlight thread is running. Then open the colour screen and check that the gradient rows span the full width and do not overlap.